Across the app, every network result handler decides success by comparing `result.statue` against a bare literal `1`. The same magic number appears in activities, fragments and the update checker, and comments have to explain what "1" means. We want the success status expressed through one shared, named definition in the API layer, so call sites read clearly. Behaviour must not change.

Right now the department-list task in AppointDeptActivity treats `result.statue == 1` as success. Only in that case does it restore the view and use the list; anything else, or a null result, shows the error view. The nucleic-acid notice check uses the same literal, together with the `getHcjcts()` test. The literal `1` is repeated the same way in the card, password, consult, monitor, message, physical-report and update code. Comments such as "Only statue 1 counts as success" exist only because the number carries no meaning by itself. If the server's success code is ever questioned or changed, every copy has to be found by hand.

I'll put a single named success value in the `api` package next to ApiClient, since that is where the response contract lives. Then each comparison uses it instead of the literal, and each touched file imports it. A constant is preferable to a helper method on ResultModel because ResultModel comes from the tanklib library, which this project probably shouldn't modify. A plain int constant also keeps the existing `==` and `!=` comparisons, and the inverted check in PysicalRecordsFragment, exactly as they are. The value must stay 1 so behaviour is unchanged. The null checks stay where they are. Other files not yet converted still need a search for remaining `statue == 1` and `statue != 1`. A small test should assert that the success constant equals 1, so that a result with statue 1 still takes the success branch and any other value does not.